The collapsable banner content no longer compiles against the current Alloy widget APIs. The text views now take `style` instead of `textStyle`. `AlloyStateColorsDefault.colors` now takes `enabledColor` and `disabledColor`. The content class also subclasses a composable function type, which is a fragile pattern. Bring the banner back in line with these APIs so the module builds again, and keep what the banner shows and how it behaves unchanged.

Today `AlloyCollapsableSingleBannerContent` is a private class that implements `@Composable () -> Unit` and overrides `invoke`. When expanded it draws the title, an optional call to action and a close icon. When collapsed it draws the expand chevron. Its calls to `AlloyText.AlloyTextView` still pass `textStyle`. The call-to-action colour goes through `AlloyStateColorsDefault.colors(enabled = …, disabled = …)`. The widget APIs have moved to `style` and to `enabledColor`/`disabledColor`, and other components such as the tag, tint, badge and FAB foundations are being moved to the same names. So this file has to follow. In both text views I'll switch to `style`, and for the colours I'll use the new parameter names, keeping `callToActionColor` for enabled and `textTertiary` for disabled.

I'll stop the class from extending a composable function type. Subclassing a `@Composable` function type is awkward, and elsewhere in this work lambdas get explicit `(@Composable () -> Unit)?` types. The class becomes a plain class with a `@Composable fun invoke()`. That change means callers can no longer pass an instance where a composable lambda is expected, so the constraint layout call site probably has to call `invoke()` inside a lambda. I'm also widening the class to `internal`, probably so it can be used or tested from outside this file. The remaining call sites still need a look. A test should check that the expanded state renders the title and call to action with the intended colours when enabled and disabled, and that the collapsed state shows only the chevron.